ChartDrawable calls TextureRegion, Color and Batch through single-letter members such as region.f(), region.g(), Color.e and batch.y(). Nobody can tell what these calls do. It should use the library's real named API so the drawable reads clearly and works with the standard libGDX types.

The constructor reads the texture, the four UV corners and the region size through calls like region.f(), g(), i(), h(), j(), c() and b(). It seeds the color of all twelve vertices with setColor(Color.e), and draw hands the vertex array to batch.y(...). From how they are used, these map to getTexture, getU, getV, getU2, getV2, getRegionWidth, getRegionHeight, Color.WHITE and the Batch draw overload that takes a texture, a vertex array, an offset and a count. The behavior stays the same. Only the names change, so the uWidth/vHeight math and the shape * 4 * 5 vertex count stay exactly as they are.

The same short names show up across the codebase, so the sibling drawables, screens and actors need the same renaming. Some leftovers, like this.k/this.d in ScalableRegionDrawable and .g(tint) in TintedDrawable, probably still need a look. A test should build the drawable from a known region and check that the UVs, the region size and the white vertex color all come out right.